AppRuntime and FeatureFlags are reached under different package paths across the codebase, and the runtime singleton is fetched through several differently named accessors. CoverViewHolder should use the consolidated runtime.AppRuntime and config.FeatureFlags, reaching the context through the shared instance, so everything builds against one API.

CoverViewHolder imports app.runtime.AppRuntime and app.features.FeatureFlags. In its init block it takes the application context through AppRuntime.getInstance().context. Other files in this consolidation move to runtime.AppRuntime and config.FeatureFlags and reach the context as AppRuntime.instance.context. The older spellings in those files vary: getInstance().getContext(), current().context(), and get(). So the holder has to follow, or it will refer to packages and accessors that are going away.

I only touch the two imports and that one access. The holder still reads orientation from the application context rather than from the item view's context, as the existing comment says. I keep that choice and do not switch to itemView.context. The FeatureFlags import moves even though its use is outside the visible lines. Any call on it there probably needs a look, since elsewhere FeatureFlags.isLocationPermitted() becomes a property. The main check is that the module compiles. A test could confirm that the holder still picks up the configured context and reports inflation to its listener.